Branding calls across the app's activities are scattered and inconsistent. Some screens call static helpers directly on BrandingUtils. Others reach the same operations through a nested BrandingUtils.ThemeHelper. A few use differently named methods, such as applyTextColor and applyToPicker, for what is effectively the same work. We want every screen, including the conference people-details screen, to go through one theming helper that lives in the branding utilities package, so that there is one place to look for branding behaviour. The colours each screen ends up with, and its null-branding behaviour, must stay exactly as they are.

Today PeopleDetailsConferenceActivity.setupBranding imports com.belretec.floor.utils.BrandingUtils and, when the Branding is non-null, uses it for several jobs. It brands the status bar. It colours the primary text of the hint, button and details texts inside userDetails. It tints dialogButton and subtitleButton, and it strokes the label, message, success and info buttons. The header background is set directly from getColorMain, and the local tintButtonDrawables helper handles the drawables. When branding is null the layout keeps its default colours. The problem is not a misbehaviour in this screen. It is that the same operations exist under several entry points across the codebase, and this activity is one of the callers that has to move to the consolidated ThemeHelper in com.belretec.floor.utils.branding.

For this file the move is mechanical. I swap the import and call ThemeHelper.brandActivityStatusBar, brandTextPrimary, brandViewTint and brandViewStroke with unchanged arguments. The null guard, the direct header colouring and the tintButtonDrawables calls stay as they are. I am not folding tintButtonDrawables into the helper here. It is activity-local, and moving it would widen the scope. I am also not keeping BrandingUtils as a delegating shim, because that would leave two entry points again. That means every other caller has to switch in the same pass: EditProfileActivity, DelegationsFiltersActivity with its nested-class calls, and ReservationCreateActivity, where applyTextColor and applyToPicker map onto brandTextPrimary and brandPicker. Any remaining BrandingUtils reference should show up as a compile error.

The main thing to confirm is that each ThemeHelper method produces the same result as the BrandingUtils method it replaces, particularly brandViewStroke and brandViewTint on FontedButton. A test should exercise setupBranding with a sample Branding and assert the status bar colour, the text colours and the button tints and strokes. It should also check that passing null leaves the layout defaults untouched.